In the channel room, the push-to-talk button behaves as usual even when the app lacks microphone permission: pressing it still tries to unmute. It should make clear that the microphone is unavailable and ignore presses, so the user is not misled into thinking they are talking.

Right now the room's talk button always reads "Mantén pulsado para hablar" and switches to "Hablando..." while held. Pressing it unmutes channelSession, and releasing it mutes again. Nothing checks RECORD_AUDIO first, so a user who denied the permission gets the "talking" state with no audio behind it. I plan to check the permission when the room screen is composed. When it is missing, the button shows "Microfono no disponible" and ignores presses, rather than relying on the session to fail later. Checking on entry into the room means that going back and re-entering the channel picks up a permission change. The button itself probably needs a disabled or inert variant.

In RoomTest, after the normal hold and release, I deny the permission through the Robolectric shadow. Then I tap "Volver" and reopen "En el canal: Rutas". The test must see the new label and confirm that touching down leaves the session muted.